The audio player activity's code is harder to read than it should be. Fields named after "change view" actually track whether the playlist is expandable and hold the refresh menu item. Several locals have vague or numbered names. Literal numbers stand in for well-known framework constants such as the one-day age, API level 23, "no id" and "no position". There is also a dead branch and some redundant syntax. Please clean this up so names and constants say what they mean, without changing behaviour or the saved instance state, so future maintenance is less error-prone.

The activity keeps a boolean, mChangeViewAvailable, that is set from Playlist.isExpandable and saved under the bundle key "PlaylistIsExpandable". It also keeps a MenuItem, mChangeViewMenuItem, that holds menu.findItem(R.id.refresh), or null when there is no refresh action, and carries the progress action view. Neither has anything to do with changing a view, so readers of onCreate, onRestart, onStop and the refresh animation helpers have to work out what they mean. I'll rename them to describe what they are: whether the playlist is expandable, and the refresh menu item. The bundle key string stays exactly as it is, so state saved by an older run still restores.

Several literals duplicate framework constants. The one-day maximum age for the saved playlist file is written as 24 * 60 * 60 * 1000L in two places, and onCreate carries a comment spelling out the arithmetic. DateUtils.DAY_IN_MILLIS is the same long value, and using it makes onCreate and onRestart visibly share one limit. Build.VERSION.SDK_INT >= 23 becomes VERSION_CODES.M. The stub's setInflatedId(-1) becomes View.NO_ID, which lets the explanatory comment shrink. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. I prefer these constants to new private constants of my own, because the framework names are what a reader will look up. The "0|" in front of Context.BIND_AUTO_CREATE in both bindService calls does nothing, so it goes.

Local names get the same treatment. mode2 becomes a repeat mode. group_id becomes camel case. sendCommand is really "stored progress was cleared", which is what decides the adapter refresh. useServiceState in updatePlayPauseButtons really means "show pause". isNewHtml receives a URL, not HTML, so its parameter should say that. metadataListener2 loses its suffix, ml becomes controls, and the arg0 parameters of the two onServiceDisconnected callbacks become name. In onCreateContextMenu the desc temporary is pointless, so the title goes straight to setHeaderTitle.

In the background task there is an else-if on activity.mPlaylist != null that only assigns activity.mCacheService to an unused local. It has no effect on needUpdate, so I'm deleting it rather than guessing at a purpose. The (Object) cast on playlistFromService.isEqualTo(mPlaylist) looks redundant, but I need to check Playlist's overloads first. If an isEqualTo(Playlist) overload exists, dropping the cast would change which method runs. I'll drop the cast only if there is a single signature.

Renaming the fields means updating every use: onCreate's restore and both isExpandable assignments, onRestart, onStop, onSaveInstanceState, onCreateOptionsMenu, and startRefreshAnimation and stopRefreshAnimation. Since the fields are private, the compiler will catch anything I miss. The comments that mention -1 or the millisecond arithmetic should be reworded so they don't describe literals that no longer appear.

Nothing here should change behaviour, so tests should pin down equivalence. Rotating the activity must still restore the expandable flag from "PlaylistIsExpandable". loadPlaylistFromFile must still receive one day's worth of milliseconds outside track-info display and 0 while it is showing or being restored. The refresh spinner must still start when it was requested before the menu existed. The scroll position must still be stored as 0 when no row is fully visible. The ringtone flow's write-settings check must still apply only from API 23 on. And "start over" must still refresh the list only when progress was actually cleared.